The account binding helper's response callbacks and unbind confirmation dialog are hard to read and maintain. Every request listener for user info, number change, and WeChat and Weibo bind/unbind is a raw, untyped listener that gets a generic base response and must cast it by hand. The dialog calls builder methods with unclear single-letter names, so it is not obvious which call sets the title, buttons or icon. The helper should state the response type each request expects and use the ordinary named dialog builder calls, matching the rest of the codebase, with no change in behaviour.

Right now each request in this helper builds a `RequestLogic` with an anonymous raw `KoalaTaskListener`. Its `onResponse` takes a `BaseResponse` and casts it to the concrete type before calling a local `handleResponse`. That is `SessionResponse` for `GetUserInfo` and `GeneralResponse` for `change_number`, `bindWeChat`, `bindWeibo`, `unBindWeChat` and `unBindWeiBo`. The compiler cannot see which response type belongs to which task, so a mismatch would only surface as a `ClassCastException` at runtime. `showUnbindDialog` has the second problem. It calls `builder.a(...)` twice with different meanings (title, then positive button), `builder.b(...)` for the negative button, and `builder.c(...)` for both the icon and the final display. The same letter does different jobs depending on its arguments, which makes the dialog code very hard to follow.

The fix for the listeners is to parameterize them. Each anonymous class becomes `KoalaTaskListener<SessionResponse>` or `KoalaTaskListener<GeneralResponse>`, and `onResponse` takes that type directly. This only compiles if `KoalaTaskListener` itself is generic, with `onResponse` declared on its type parameter. That change has to happen wherever the listener is defined, and probably also where `RequestLogic` hands the parsed response to it. I'm keeping the existing explicit cast inside `onResponse`. It is now redundant but harmless, and dropping it isn't needed for this step. Other callers need the same treatment, for example `MyProfileActivity`, `BannerDeleter` and `BoardDeleter`, so the codebase stays consistent and raw-type warnings don't linger.

I prefer typed listeners over another approach the code hints at, which is keeping the raw listener and wrapping the cast in an instanceof check. That check would only hide a mismatch at runtime, and it adds a branch to every callback. With generics the declaration documents the expected response and the compiler enforces it. `handleResponse` keeps its exact body: the `respCode == 0` check, `UserPreferences.getInstance().updateSession(response)` for the session, and `loadUserInfo()` after successful bind, unbind or number changes.

For the dialog I'll map each call to its named builder method. The title call becomes `setTitle(R.string.action_unbind_wx)` or `setTitle(R.string.action_unbind_wb)`. `R.string.sure` goes to `setPositiveButton`, `R.string.back` to `setNegativeButton`, the launcher icon to `setIcon`, and the final no-argument call to `show()`. The deleter classes use `create().show()`, but `show()` on the builder creates and shows in one step, so calling it directly keeps behaviour the same. One edge case stays as it is. When `type` is neither "wx" nor "wb", no title is set and the dialog still shows with the buttons and icon. The positive button's branch on `type` is unchanged too.

Once the raw signatures are gone, the `BaseResponse` import here may no longer be used and should be checked. The same single-letter calls appear elsewhere, such as the adapter and `RecyclerView` calls in `MyProfileActivity` and the `AlertDialog.Builder` calls in the deleters. I'll rename those the same way, since a partial rename leaves the code inconsistent.

For tests, I want each listener's `onResponse` to get its concrete response. A `respCode` of 0 should trigger the follow-up: `updateSession` for user info and `loadUserInfo` for the others. A non-zero code should not trigger it. For the dialog, a check on a device or Robolectric should confirm three things: the title matches the type, the positive and negative buttons carry `R.string.sure` and `R.string.back`, and the icon is the launcher mipmap. Compiling is itself part of the check, because an incorrect type argument on any listener would now fail the build rather than fail later in the app.